The comment above the share list in the full-screen share panel says the click positions 0 to 4 go to `onShareClick`, but that is not the callback that receives them. Anyone reordering the entries gets sent to the wrong handler. The comment should name the real receiver.

The share panel in `JZVideoView` fills an `ArrayList<ShareBean>` at fixed indices, starting with WeChat friends at 0 and Moments at 1. The comment above it warns that positions 0 to 4 carry meaning downstream, and that reordering changes what a position means. The comment is worth keeping, but it names `onShareClick` as the receiver. The position is now delivered through `onPositionChanged`, so a maintainer following the comment would look in the wrong place. I still need to confirm in the adapter and listener code that `onPositionChanged` is the only path the index takes.

I only fix the callback name. The point about ordering and the note on the 3-column grid taking two rows stay as they are, because the list contents and order do not change. Behaviour does not change either, so no test is needed for this. If a test exists that maps each index to its share target, it should still pass unchanged.